The view binding classes find their views through ids held in a custom AppResources.ViewIds holder. The platform-generated R class already provides these ids. This means two sources of truth for view ids can drift apart, and the bindings do not follow the standard Android pattern. The camera scanner binding and its sibling bindings should take every view id directly from the app's generated resources, and their behaviour should stay the same.

CameraScannerBinding.bind looks up five views inside a labelled missingId block: previewView, scanner_light_icon, tab_layout, toolbarView and view_pager. Each id is read from AppResources.ViewIds. The pattern is the same throughout: assign id, call ViewBindings.findChildViewById, and break out on null so that id still names the missing view. The problem is only where the integer comes from. AppResources is a separate holder alongside the generated R class, so any layout change has to be mirrored there by hand. I'll import sk.garvevex.mobile.R and switch each lookup to R.id.*, keeping the control flow and the error path exactly as they are.

The odd mappings need care. The scannerLightButton field uses the scanner_light_icon id, so I must keep that id name and not rename it to match the field. That id also has to stay an ImageButton in the layout. The same swap is needed in ImageGalleryBinding, SearchMapBinding and InvestmentsBinding. InvestmentsBinding also imports ViewBinding and ViewBindings from a bare viewbinding package, which I'll move to androidx.viewbinding. Other users of AppResources probably still need a check before that holder can go. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one view fails with a message naming that view's resource.